Several identifiers across the video and touch-handling code are misspelled. The multi-core setup method reads `intBKCore` instead of an "init" name. The drag and scale callbacks take a parameter called `distanciY`. A stroke-alpha field is spelled `fShapeStokeAlpha`. These typos make the API confusing to read and easy to mistype. The names should be spelled correctly everywhere, and behavior should not change.

Right now the video activity sets up its cores by calling `mMultiCore.intBKCore(core0, core1)`. That method name reads like a typo for "init", and the method body only stores the two cores into `mBKCore[0]` and `mBKCore[1]`. The activity's anonymous touch listener overrides `onDrag` and `onScale` with a second float parameter named `distanciY`. The base touch listener classes and the draw view's handler use the same misspelling, and both base listeners pass it to their log messages. This is a naming problem only, not a behavior problem.

Renaming the method on `BKMultiCore` breaks every caller, so each call site has to switch to `initBKCore` together with the declaration. I still need to search the project for any other `intBKCore` callers. Parameter names are not part of Java override signatures, so renaming `distanciY` to `distanceY` is cosmetic. I am still renaming it in the base listeners and all overrides at once to keep things consistent. The same goes for `fShapeStrokeAlpha` and the `getMediaInfo` parameter. No logic changes, so there is nothing new to test. The check is that the project compiles and that drag and zoom on the video surface behave as before.